Group chats started from the device sometimes come up wrong when the room answers quickly. A one-to-one chat converted into a group chat can fail to become that group chat, and joining a room (after creating it or accepting an invitation) can be treated as if no join had been asked for. A packet from a room we are joining can also be handled as unexpected when its sender address does not match the stored entry exactly. Creating, converting and joining rooms should work no matter how fast the room confirms the join.

Today `convertToGroupChatSession` calls `createGroupChatSession`, which makes the room name, sends the join presence through `joinGroupChatSession` and sends the invitations. Only after all that does it call `prepareConvertToGroupChat` to register the conversion under the new room. The conversion is looked up when the room confirms our join presence, and that confirmation can arrive before the registration exists, so the one-to-one session is never converted. `joinGroupChatSession` has the same ordering problem: it calls `conn.sendPacket(presence)` first and only then records the pending request and runs `checkConvertExistingChatSession`. The room's echo can be handled before either has happened.

The fix is to record everything before anything goes out. I'll have a private overload of `createGroupChatSession` that takes the session to convert and registers it right after the room name is made, before the join. The public method passes null, and the conversion path passes its session. Calling `prepareConvertToGroupChat` before the public method cannot work, because the room name only exists inside it. In `joinGroupChatSession` I'll move the send after the bookkeeping, still inside the try, so an IllegalStateException still leaves the invitation in place. If the send throws, the pending entry is now already recorded. I still need to check whether anything should clean it up.

Separately, the check near line 861 that drops a packet when a join is pending does `mPendingGroupChatRequests.get(from)`. The keys may not be bare room addresses, so the lookup can miss. I'll loop over the keys and compare `StringUtils.parseBareAddress(pending)` with `from`, inside the same lock. Tests should drive two signed-in accounts. They should cover creating a room, joining and talking in it, accepting an invitation, and converting a one-to-one chat. Each should assert that the group session and its members appear even when the room answers immediately.